After any load has failed once, the content layout never reappears on later loads that succeed. The screen stays hidden until the view model is recreated. Each load should decide for itself whether to show content again: show it when that load finishes normally, and keep it hidden when that load fails.

Right now `loading` hides the content and posts the loading text. In `invokeOnCompletion` it clears the loading indicator and shows content only if `liveDataException.value` is null. That check reads shared state that is probably never reset, so one old error blocks every later load. It is also timing-sensitive, because `doJob` probably reports the exception with `postValue`, and that update may not have landed by the time the completion handler reads it. A check outside the block cannot tell which run failed.

I plan to wrap the block passed to `doJob` so that content is shown right after `block()` returns, still gated on `loading`. If the block throws, or if the job is cancelled, that line never runs, so content stays hidden with no shared flag involved. Hiding the loading indicator stays in `invokeOnCompletion` so it happens either way. I also need to update the comment that still mentions a "recorded" exception. Tests should cover three things. First, a failing load keeps content hidden. Second, a later successful load shows content even though an earlier exception was recorded. Third, the loading indicator is cleared after both success and failure.